Several things in the playback service misbehave. When a song that sits in the current queue is deleted from the library, the remaining queue should stay intact: the reported queue size must match the songs actually left, and the current track should keep playing. Other problems are also wanted fixed. A shuffle order saved earlier is not honoured after a restart. Switching to plain shuffle can leave songs out of the order. A player that fails to prepare is dropped without being freed. Some shutdown paths skip cleanup. Command logging records the wrong origin flag for previous, toggle-pause and pause.

The song-removed handler calls refreshQueue() first and then computes queueSize as queueSize minus removedCount. Probably refreshQueue() already reloads the queue, and with it the size, so subtracting the removed count again double-counts. With a three-song queue that could show one song, or even reach zero and trigger stopAndReset(). I don't want to reason about what refreshQueue() did to the field, so I'll take the count straight from playlist.getSongCount(). That stays right however many rows the library's delete actually touched. The zero check and the stopAndReset() branch stay as they are.

The test should mirror what the library does. It opens the queue, deletes the row for paths[2] through the queue URI, and broadcasts "song_removed" with the id and counts. It then waits for a new "queue_updated" broadcast rather than sleeping. It should assert a queue size of 2 and that the title is still "Song A", so the current song is neither reset nor skipped.

Two restore and shuffle paths need fixing. When loading state, the saved order is parsed into shuffleOrder and left there, apparently waiting for a queue-open step that has already run. I'll assign it to playOrder and clear shuffleOrder, so the saved order takes effect immediately. For shuffle mode 0, reshuffle(-1) is the wrong call when every song must appear. Calling shuffledOrder with a length of getSongCount()+1 and an excluded slot of getSongCount() leaves out only a slot past the end, so each real song is included. Mode 1 keeps its current-position handling.

In the prepare path, a failed attempt sets player to null without releasing it. The fallback also overwrites player with a new factory player without releasing the old one. Native players are a limited resource, so I'll release on the catch path when player is non-null. In the fallback I'll keep a reference to the failed player, create the replacement from its type, then release it. I need its type before release, which is why it is held in a local.

In onDestroy, the first branch abandons audio focus, shuts down the executors and releases the wakelock. The other branch did none of that. I'll mirror the focus, preference-listener and executor cleanup there. I'll leave out the wakelock and Analytics.pause(), since I can't be sure the wakelock is held on that path; that still needs a look. Finally, the logCommand calls for previous, togglepause and pause all passed "next".equals(command), so the flag was always false. Each should compare against its own command string.